The pivot-table dimension wrapper's error handlers, and similar handlers across the scripting layer, pass the bare number 32768 as the trace level when they log an exception message. A reader cannot tell what that level means, and nothing ties the number to the trace settings that define the levels. If the exception level's value ever changed, every handler would silently log at the wrong level. I want these calls to refer to the exception trace level by name. Tracing and error behaviour must stay exactly as they are, including the wrapped CPSException codes and messages.

Every public operation in SpssDimensionImpl follows the same pattern. It does its work inside a try block. In the catch for Exception, it calls TraceSettings.trace1 with ex.getMessage() and the literal 32768. It then looks up ERR_CPS_PivotTableError and its localized message through CoreResUtil and sResBundle, and throws a CPSException that wraps the original exception. The literal appears in each of these handlers. It carries no meaning on its own, and the only way to learn that it is the exception tracing level is to go and read TraceSettings.

The problem is readability, and the risk of drift that comes with scattered magic numbers. The same 32768 appears in SpssOutputDocImpl, SpssFootnotesImpl and ScriptingUtil. ScriptingUtil also passes 15 for general tracing in one place. If the level scheme is ever renumbered, or someone mistypes one of these copies, nothing would catch it. So I will refer to a named constant, TraceSettings.TRACE_EXCEPTIONS, and give it the value 32768 so the effective trace level does not move. In ScriptingUtil the calls go through ComponentState.trace1, so I will use ComponentState.TRACE_EXCEPTIONS there. I will also change the literal 15 to TraceSettings.TRACE_GENERAL. I still need to check how ComponentState relates to TraceSettings, so that both names resolve to the same value.

The repetition suggests a bigger refactor. Each catch block could become one call to a helper that traces the message and builds the CPSException. I am choosing not to do that here. The goal is to name the level, and collapsing the handlers would change stack frames and control flow in many methods across several classes. That makes the change harder to review, for no gain in what it fixes. Keeping each handler's structure and only swapping the argument leaves the error code, message lookup and exception chaining exactly as they are.

Edge cases are few, because only the second argument changes. The first argument is still ex.getMessage(). As the existing comment notes, that can be null for exceptions created without a message, so trace1 must keep accepting null as it does today. The order stays the same: trace first, then build errCode and errMsg, then throw. The constant has to be a compile-time int with the same value, or the trace filtering changes without warning. If trace1 treats the level as a bit mask, 32768 is a single bit. Any bitwise check on it keeps working as long as the value is the same.

Beyond this class, I will update the other wrapper classes that use the literal in the same way. That means SpssOutputDocImpl's option get and set handlers, where the ParseException catch must stay before the general Exception catch, and SpssFootnotesImpl's handlers. It also means the ScriptingUtil talkback and server-start messages. Other files in the project probably use 32768 or 15 too, so I will search for remaining literal calls to trace1 and convert them in the same pass. Each constant must be declared once, where the trace levels are defined.

A test should fix TraceSettings.TRACE_EXCEPTIONS at 32768 and TRACE_GENERAL at 15, so the values cannot drift. A behavioural test should make a dimension operation fail by forcing the underlying call to throw. It should then check that a CPSException with ERR_CPS_PivotTableError's int value is thrown, with the original exception as its cause, and that the message was traced at the exception level. It should also cover an exception whose message is null, to confirm the handler still reaches the throw.